The DropPick tests place ore, spawn players and count dropped item entities in a small area near x 3000–3400 of the single shared overworld that the whole test run uses. Other test suites also build and spawn things in that world, and new ones keep arriving. Once another suite works near that strip, its blocks, drops or entities can leak into these checks, especially the "no item entity nearby" and "exactly one item entity" assertions. The DropPick tests need to run in an area no other suite touches, so they pass regardless of which tests run or in what order.

Every DropPick test builds its scene at fixed coordinates in Host.overworld(), which is one world shared by the entire run. breakingWithThePickStoresTheDrop puts a player at 3000.5, ore at 3001, and asserts that an AABB from 2995 to 3005 holds no ItemEntity. otherToolOrCreativeDropsNormally does the same around 3101 and asserts that exactly one ItemEntity is there. The menu, use-on-block and packet tests sit at 3200, 3300 and 3400. The tests are spaced 100 apart, so they stay clear of each other. Nothing keeps other suites out of that strip, though.

That is the weakness. More suites are joining the run, such as the Nixy Striker, teleporter and witness tests, and each of them places blocks, spawns mobs or leaves items behind in the same world. The suites do not share one rule for picking coordinates: NixyStrikerTest hands out sites from 150000 upward, and others choose their own spots. If any of them drops something inside these boxes, the empty and count-of-one checks go wrong in ways that depend on run order. I want DropPick on a band with nothing else near it.

I will move the whole suite to about x −40000 and count upward, with each test 100 blocks from the next as before. I prefer a block of negative x over fitting into some positive gap because it is far from the low positive numbers and from the 150000+ range, so it should stay clear as suites are added. I could give DropPick a site counter like NixyStrikerTest's. That would turn a coordinate move into a rewrite, though. The tests already separate well by fixed offset, so a plain shift keeps them easy to read.

The shift must keep every relative layout exactly as it is, and negative numbers make that easy to get wrong. The player stands in the block just west of the ore. At 3000.5 that player is in block 3000, next to ore at 3001. At −39999.5 the player is in block −40000, next to ore at −39999, so the layout holds only if I keep adding +0.5 and never subtract. The item-search AABB must keep its shape around the ore: 6 blocks to the west and 4 to the east, so −40005 to −39995 around −39999. The use-on-block hit vector has to be the stone block's origin plus 0.5, which is −39698.5 for the block at −39699. The player and the crouching player move together to −39699.5. In the packet test, the second, empty-handed player stays one block away from the first.

Y stays at 64 and Z stays at 0 or 0.5, so only X changes. The world border is well past 40000, but I still need to check that Host loads or generates chunks at an arbitrary far X and does not only prepare chunks near spawn. The other new suites already work at large coordinates, which suggests it does.

No assertion changes. The tests should prove the same things as before: the pick's vault stores one ore and leaves no item entity behind, another tool or the off-hand leaves exactly one drop and the pick gets no tag, use and the open packet bring up DropPickMenu and DropPickScreen, and crouching does not open the menu. What I need to confirm is that these hold when DropPick runs alone, and also when it runs after the suites that spawn entities, in either order.